The home tab currently shows only the recommend page followed by one page per server category, so the hot-sale (热销) page can't be reached from the home titles. It should appear as the second title, right after recommend, while every category keeps its correct page and title.

Today the home pager adapter returns the recommend page at position 0 and `SubFragment.newInstance(categories.get(position - 1))` for every later position. The count is `titles.size()`, and each title is `titles.valueAt(position)`. So `titles` holds the recommend title at index 0 and then the category titles, and `categories` is offset by one from those positions. I'm inserting one fixed page at position 1 without touching the `titles` structure the category callback fills. That means every category position has to shift by one: the fragment becomes `categories.get(position - 2)`, the count becomes `titles.size() + 1`, and the title becomes `valueAt(position - 1)` for the later positions. Putting a "热销" entry into `titles` instead would mix a local page into server-driven data, and the next category refresh would probably wipe it out.

Position 1 returns a `TjFragment` and takes its title from `R.string.pages_hot`. That string resource needs to exist, and I still need to look at how it is defined. Position 0 must still read `valueAt(0)`, so I clamp the index with `Math.max(0, position - 1)`. I'll also update the class comment to describe the new order.

A test should tap the second home title and wait for the hot-sale fragment to load its first tab. It should also check that banner taps route to the right screens, and that category pages still line up with their titles.